On the credit tab, the policies box now shows whenever a requirement box needs it. That pushes the "Overdue" status tab, the "Pay now" buttons and the credit limit box lower, and the Robolectric credit tests tap them while they are still out of sight. A user would first have to scroll. The tests should bring each target into view the way a user does, by swiping, and then tap it. A tap should only land on something actually on screen, and a missing text should fail with a clear message.

The CreditHost test base already has a scrollTo(View) helper, and the tests tap by id or by text. Now that viewCreditPoliciesCl is made visible whenever the requirement box is visible, the tab's content probably grows. The limit box ll_update_credit_limit and the "Overdue" and "Pay now" texts then sit below the fold. For the texts, scrolling the list is enough, so I want a small scrollToText(text) that finds the view by text in the decor view and hands it to scrollTo. If the text is absent, it fails with an AssertionError that lists texts(), rather than a null pointer.

The limit box is harder. It sits in the tab's card, which scrolls away above the status tabs, and scrollTo does not move that card. So I simulate a real finger. Through activity.dispatchTouchEvent I send a down at three quarters of the screen height, ten moves 16 ms apart, and an up. The drag targets the overflow, meaning how far the view's bottom on screen extends past the decor view's height, plus 8 pixels of margin. The end point is clamped to no higher than an eighth of the screen. Before lifting, the finger rests at the end point with a few still moves up to 1000 ms, so the velocity tracker sees no speed and the card does not fling past. I repeat up to five times, since one clamped drag may not be enough. I stop as soon as nothing is below, which also makes the helper a no-op when the view already fits. After five tries it gives up silently, and the following tap is left to fail.

CreditTabTest, CreditPageTest and OverdueTransactionsTest call these helpers before their taps. CreditLimitIncreaseTest has to extend CreditHost instead of AppHost to reach swipeUpTo. The tests should pin down that each tap lands on a target the user can actually see.